Banner ads currently expose their view as a property, which reads oddly for something that may build the view on first access. I want it exposed as `getAdView()` on the banner ad interface. All callers must keep the same behaviour, especially the banner view that wires delegates.

Right now PMBannerView hooks itself into the presenter in its init by assigning `presenter.bannerHolder` and setting `presenter.delegate`. When a banner swaps in, it makes the presenter the new banner's delegate. It also makes the presenter the delegate of `newBanner?.adView` when that view is a PWAdPlayerView, and leaves the old banner as it was. The PMBannerAd interface is moving from the `adView` property to a `getAdView()` function, and PMVastBanner and PMMockBanner follow. Kotlin can't keep a same-named property alongside it without a JVM signature clash, so every reader of `adView` has to switch. Here that means the cast in the swap callback.

The presenter's holder is also being set through `setBannerHolder(this)`. The presenter's own declaration probably changes to match, but that still needs a look. PMMockBanner's doc says its view is built once and reused, so calling `getAdView()` more than once must return the same instance. A test should check that after a swap the presenter is the delegate of the new banner. It should also be the delegate of that banner's player view when `getAdView()` returns a PWAdPlayerView. A plain ViewGroup should be skipped quietly, and a null banner should do nothing.